When the main activity comes back to the foreground, for example after the user briefly leaves the app, it repeats its startup: the license check or runApplication runs again, so the screen the user left is rebuilt and the screen lock is taken again. Also, the info frame's OK button closes the activity without letting the screen go. A restart should leave the screen exactly as it was, and OK should release the screen.

Right now onStart creates a new Handler every time and then switches on ObveFenConstant.BUILD_TYPE, calling runApplication directly in DEVELOPMENT_MODE or going through the license path otherwise. A comment there even says this repeats on each restart. That rebuilds the views and takes the active screen again. I'll use mHandler as the marker: if it is already set, onStart returns early, so the startup work runs once per activity instance. Adding a separate flag isn't needed, since mHandler is only assigned here. The handler keeps posting license callbacks to the main thread as before.

The OK button on the info frame calls finish() but never releases the wake lock that runApplication takes. That lock is otherwise only released by startIntroActivity. So the listener should call BWPowerManager.getInstance(...).releaseActiveScreen() before finishing, and the runApplication doc comment should name both release points. In a related case, applicationError can arrive after the user has already finished the activity, so I'll skip posting the error dialog when isFinishing() is true. The test should restart the activity through pause, stop, restart, start and resume. It should check that the info frame is the same view instance and still visible, and that the latest wake lock is still held. After the OK click, the lock should no longer be held. BWPowerManager probably keeps the wake lock of the first context it sees, so the test needs to reset its singleton between tests.